Three presenters (hairstyle, youth style and rejuvenation) each repeat the same block for sending an effect request and passing the result to their view. Maintainers want this in one place so that threading, error handling and the detached-view check stay the same across screens.

Right now HairstyleProvider fills the body with the image, the effect "hairstyle" and styleId as param. It then calls ApiProvider.applyEffect, subscribes on the io scheduler, observes on the main thread and registers the subscription with addDisposable. On success it calls onResult(true, response.getData()); on error it calls onResult(false, null). Both paths run only when getMvpView() is non-null. StylePresenter and RejuvenationPresenter repeat this block word for word. I am moving it into BasePresenter as a protected helper that takes the body map and a BiConsumer<Boolean, String>.

A callback is needed because each view type (ResultCallbacks.Callback, ResultCallbacks2.Callback, ImageViewCallbacks.Callback) declares its own onResult, and the base only knows the generic V. The helper checks its view field before it calls back. Each presenter's lambda then calls getMvpView(). I still need to confirm that getMvpView() returns that same field. The subscription still goes through addDisposable, so teardown is unchanged. Tests should check three things: success forwards true with the data, failure forwards false with null, and a detached view receives nothing.